On the home top screen, when both weather icons are the same, only the first icon is set. The second icon and the separator text can still show an earlier forecast. Also, a tab screen queued to open after its animation can still open after the home fragment is gone. Both should be fixed.

In the weather branch, when weathterIcon1 equals weathterIcon2, the code sets only ivWeather1. The else branch sets both icons from their own ids and probably shows tv_textview between them. Views are reused, so a later update with matching icons can leave the old second icon and text on screen. The fix is for the equal branch to clear ivWeather2 and hide tv_textview. Hiding ivWeather2 would also work, but clearing it keeps it consistent with the else branch. I still need to check whether the else branch makes tv_textview visible again; if it never does, it stays hidden once hidden. A test should show one icon, no second icon and no text, after a differing pair followed by a matching pair.

In the teardown method, the loading dialog is closed, but mHandler can still hold delayed messages that open a tab's screen after its animation. Those messages can fire after the fragment has gone. Calling removeCallbacksAndMessages(null) drops all of them together, so I don't have to track each runnable. It also runs before bannerUrls is reset for reuse. A test should post a delayed open, tear down the fragment, and check that nothing launches.